When the job picker is opened again from the search filter screen after a job has been chosen, the chosen row is not checked. The list should reopen with the current selection highlighted, including the last "不限" row, so users can see what they have already picked.

Right now the screen_job_layout click passes mProId straight to JobSelectionActivity.startActivityForResult. That activity takes a list row, but mProId stores row + 1, and 0 means the last row (不限). So reopening the picker checks the row below the real choice, or a wrong row for 不限. I convert mProId to a row before launching. A null mProId gives -1, meaning no selection. A value of 0 maps to the last index of the jobs_for_search array, and any other value maps to mProId − 1. I read the array length from resources instead of hard-coding a count, so the mapping follows the list if it changes. Fixing the mapping inside JobSelectionActivity is not an option, because that activity probably has other callers that already pass rows.

For the test, the existing flow picks 医疗 and checks the label. I add a step that clicks screen_job_layout again and asserts that the next started activity's "extra_job_id" extra is 5. That pins the row value actually sent, which is the thing that was off.